Two ID-parsing helpers in the programmatic ID utilities break on certain IDs. extractVisibilityFromID gives wrong results, or throws, when the text after the last '}' contains regex special characters. getPostVisibilityID throws when an ID ends in "Visibility". Both should handle these IDs: the first by treating that tail as literal text, the second by returning an empty string.

extractVisibilityFromID takes the trimmed text after the last '}' and passes it to String.split. That makes it a regex. Characters like '.', '(', '[' or '+' in the tail either match the wrong places or throw a pattern error. Quoting the pattern would fix the regex problem, but split still cuts at the first match. I want everything before the tail's last occurrence, so substring up to lastIndexOf(s2) matches the intent directly. One edge case: if the tail is empty, lastIndexOf returns the string length, so the whole ID comes back. split with an empty regex behaves differently here, so I should check whether callers depend on that.

getPostVisibilityID splits on "VisibilityList|Visibility". With the default limit, trailing empty strings are dropped. An ID ending in "Visibility" (and containing it nowhere else) then yields a single token, and tokens[1] throws. Passing -1 as the limit keeps the empty trailing token. Splitting that on '}' gives one empty token, which trims to an empty result. I'll update both doc comments to match. Tests should cover a regex-special tail, a tail that repeats earlier in the ID, and an ID ending in "Visibility".